Logging tags are currently obtained by calling a helper function, `getTAG(this)` or `getTAG()`, at every log statement in the BLE scanner, the service container and the state classes. This is noisy, and the call form differs from site to site. Maintainers want one consistent way to get a class's log tag: a property-style `TAG` from the utils package, so log lines read cleanly and uniformly.

Today BLEScanner logs through `Log.d(getTAG(this), ...)` in three places: `onScanFailed` inside the scan callback object, `stopScan`, and `isValidAdvertisingId`. Other classes call the same helper, sometimes with `this` and sometimes without it. One example is ParseState and RetrievalState using `Timber.tag(getTAG())`. The helper works, but its form varies. Inside an anonymous object such as the scan callback, `this` refers to that object rather than to the scanner, so the tag there probably names the callback and not BLEScanner. I want every call site to use a `TAG` extension property from `com.ixravan.nibs.utils`, swapping the import and the argument with the message text left alone.

A `TAG` property read inside the callback object still resolves against the innermost receiver. So it probably keeps whatever tag that site produces now, but this is worth checking. The same rename runs through ServiceContainer, BondState, ClearLogsState and the log sync states. Those files also pick up separate edits, such as `getStateType()`, `getDevice()` and `setLogIndex`, which need their own review against BLEState and the device model. A test, or a quick log check, should confirm that the tags resolve to the expected class names, including inside nested callbacks.